The Hilt ViewModel component's map of ViewModel factories, and the types it refers to, still use short, unclear names, such as a single-letter type for the saved-state handle and a builder with one-letter methods. The ViewModel classes are being given descriptive names elsewhere, but the string keys here hold the old short names. Hilt finds a factory by the class's fully qualified name, so keys that no longer match a real class break ViewModel creation. The keys need to match the new class names, and the types and calls should be readable.

Right now MusicViewModelComponent keeps a saved-state handle typed as androidx.lifecycle.M. It takes the same type in its constructor and builds its factory map through a chain of unclear calls: com.google.common.collect.u.d(26, "expectedSize"), a com.google.common.base.i builder filled with d(key, factory), a finishing a() that returns a com.google.common.collect.U, and a wrap in dagger.internal.b. getHiltViewModelAssistedMap returns com.google.common.collect.ap.l. Nothing in those names tells a reader what they are, so checking this file means guessing.

The real problem is the keys. They are fully qualified class names held as plain text, and the comment above them says that moving or renaming a ViewModel class means changing its key. The ViewModel classes are getting descriptive names. ViewModelFactory is to build ObservableStateViewModel, PageRequest, SectionsViewModel, FilterSelectionViewModel and so on. If the keys here keep saying "com.gardavel.music.viewmodels.b", Hilt's lookup by class name finds nothing and the ViewModel can't be created. No compile error catches this, because the keys are only strings.

I'm rewriting every key to the class that the same-named factory field builds. bViewModelFactory maps to ObservableStateViewModel, b0ViewModelFactory to SearchViewModel, p0ViewModelFactory to BrowseViewModel, and so on down the list. Five classes keep their short names: j, l, F, cv and e0. Their keys stay as they are, and the other file's imports of cv and e0 confirm those names are unchanged. The field names stay too, so only the keys and types move. I'm also replacing the unclear types and calls with the readable library API. The handle becomes androidx.lifecycle.SavedStateHandle. The empty assisted map becomes ImmutableMap.of(). The builder becomes ImmutableMap.builderWithExpectedSize(26) with put calls, finished by buildOrThrow and wrapped with dagger.internal.LazyClassKeyMap.of. I expect these to do what the old calls did, but that is an inference I should confirm against the library versions in the build. I considered renaming only the keys and leaving the types alone. That would fix lookup but keep a file nobody can check by reading, and the other components are being cleaned up the same way.

There are a few edge cases. The size hint of 26 must still match the 26 put calls, and it does, because no entry is added or dropped. buildOrThrow fails on a duplicate key, so a typo that makes two descriptive names the same would show up at the first call. That is better than a silent overwrite, but it still needs care. Every new key also has to be exactly the package plus the new simple name. A near miss, such as LibraryViewModel2 against LibraryViewModel3, would send a request to the wrong factory or to none.

Other places have to change with this file. ApplicationComponent.getViewModelKeys holds the same 26 names mapped to TRUE, and it needs the identical new key set in the same builder style. ViewModelFactory's switch must construct the renamed classes and pass savedStateHandle, which is now typed SavedStateHandle. The renamed classes themselves have to exist under those exact names. Anywhere else that references androidx.lifecycle.M for this handle probably needs a look as well.

A test should build the component and check a few things. getHiltViewModelMap should have 26 entries, and each key should resolve with Class.forName to a class that the matching factory actually returns. Its key set should be exactly equal to the key set of ApplicationComponent.getViewModelKeys. getHiltViewModelAssistedMap should be empty. Asking for a ViewModel through Hilt, such as HomeViewModel or one of the unrenamed ones like e0, should succeed and receive the saved-state handle.